Two tests in AccountTest each start with the same five lines. They build and set up MainActivity, let pending work settle, log in as mario with password segreta, and pause and resume the activity. Any change to how the logged-in state is reached has to be repeated in both places. The tests should share one way of getting a main screen that is back from a login, so they read more clearly and stay consistent.

Right now loggedInStateShowsTheUserAndIsRestoredFromThePreferences and logoutClearsTheUserAndThePreferences both build a controller with Robolectric.buildActivity(MainActivity.class).setup() and take main from it. They call settle(), then log in through openLogin(main) with "mario"/"segreta", then call controller.pause().resume(). After that each one goes on to its own assertions. I'll move that opening into a static helper in the test class that returns the resumed MainActivity. I'm making it static, not an instance method, so other test classes in the package can probably reuse it, and because settle, login and openLogin are called without an instance anyway.

The order has to stay exactly the same: settle before opening the login, and pause/resume after the login so the activity refreshes its logged-in view. The helper can return controller.pause().resume().get(), which is the same instance that was set up. Neither test uses the controller after that, so hiding it is fine. The helper declares InterruptedException, and both tests already throw Exception, so it fits. The existing assertions on lblLogged, btnProfile, btnLogout, Common.userLogged and the "userId" preference stay unchanged and keep pinning the behaviour.